The micro-lesson course-type list controller no longer lines up with the shared adapter library. Its item-click handler and row binding no longer match the callbacks they are meant to override. The list should bind rows and respond to taps again, so the screen builds and works as it did.

In `MCourseTypeController`, the anonymous `SimpleOnItemClickListener` overrides `onItemClick`, and `ItemAdapter` overrides `convert`. Both declare their holder parameter with the bare name `ViewHolder`. The library's listener and `CommonAdapter` take `com.quavimex.android.ui.widget.adapter.base.ViewHolder`. In this file the simple name probably resolves to some other `ViewHolder` type, so neither method really overrides anything. I still need to check whether that other type is used elsewhere in the file.

Rewriting the imports could break any other use of that other type. Fully qualifying the parameter type in just these two overrides is the smallest fix and leaves the rest of the file alone. Behaviour otherwise stays the same. The click handler still reads `datas[position]`, and `MultiItemTypeAdapter` hands listeners data positions, so header views would not shift the index. The adapter must keep the same list as `datas`. A check should confirm the file compiles, that rows show the type name and icon, and that tapping a row picks the matching bean.